The interstitial ad class talks to the ad object through unclear single-letter calls such as ad.a(), ad.b() and ad.c(), and builds its request with AdRequest.Builder().a(). The calls should use readable names, matching the request builder used by the banner ad code, so the ad logic can be read and kept up.

In BaseInterstitialAd, the show path checks canShow() and then reads a boolean from ad.a() as "loaded". If either is false it reports false to the callback. Otherwise it calls performShow(), sets itself as listener, logs through AnalyticsLogger and calls ad.c() to show. onAdFailedToLoad reloads unless ad.b() reports a load in progress, and loadAd builds its request with new AdRequest.Builder().a(). The comment and the variable names already say what a() and b() mean. I map them to isLoaded(), isLoading() and show(), and build the request with AdRequest.AdRequestBuilder().build(), the same way the banner activity and fragment build theirs.

The conditions stay exactly as they are. The skip still happens when !pass || !loaded, and the reload still happens only when nothing is loading, so the control flow does not move. The risk is mapping a letter to the wrong method, for example swapping a() and b(). A test should pin down three things: show is refused when the ad is not loaded, show calls through when it is loaded, and a failed load triggers a reload only while nothing is loading.